The games screen can crash when the notice marquee or the game-collection callback returns after the fragment's view is gone, for example after the user leaves the page. The late result should simply be dropped instead of taking down the app.

Today the notice subscriber looks up the MarqueeLinearLayout with fragment.view?.findViewById and then forces it with !!. So when the fragment's view is null, because it was destroyed before the async notice list arrived, the call throws a NullPointerException. This happens both when adding each marquee item and when calling startScrolling. The collection subscriber does the same with the MagicIndicator visibility. The safe call already sits in front of findViewById, so the !! undoes it. Swapping !! for ?. makes each call a no-op when there is no view, which is what I want for a stale callback. I prefer this over a single early return on a null view because it is the smallest change and it fits how the expression is already written.

One edge case is that list.add(brief) still runs, and the click lambda is simply never registered. That is harmless. Other statements in these blocks should get a look too. ll_horseracelamp, fragment.resources and the calls on mLeftAdapter may still fail after the view is destroyed. The same pattern probably appears in other subscribers. A test should deliver the notice and collection results to a fragment whose view is null and assert that no exception is thrown.